The payment password screen no longer fits the shared platform library. Its two input fields still use the old clear-button text field, and its messages still go through the old toast call. The sibling screens for the safety question, the verification code and product returns are being moved to the library's current widget and toast API at the same time. This screen needs the same move so it builds against the updated library and looks consistent with those screens. The checks and messages the user sees when setting a payment password must stay exactly as they are.

Right now `SetPaymentPwdActivity` injects two `EditTextDel` fields, `mEtPwd` and `mEtConfirmPwd`, through `@ViewInject` on `payment_pwd_edit` and `confrim_payment_pwd_edit`. On submit it reads both values trimmed and checks them in a fixed order. If they differ it shows `payment_pwd_set_toast`. If the password is empty it shows `payment_pwd_set_toast3`. If the length is not exactly 6 it shows `payment_pwd_set_toast2`. Otherwise it either starts `SetSafeQuestionActivity` on a first-time set, or calls the API. On success the API path closes the progress dialog, shows `set_payment_pwd_success`, sets `RESULT_OK` and finishes. In `onError2` it closes the dialog and shows the parsed error description. Every message goes through `ToastUtils.showToast`, with both the resource-id and the String forms in use.

The cause is the platform library moving on. The other activities changing alongside this one switch to `AutoCompleteTextViewWithDel` and `ToastUtils.show`, which tells me the library's current names are those. The old widget class and the old toast method are probably no longer what the library offers. I could keep a thin local adapter that forwards `showToast` to the new call, or subclass something to keep the old field type alive. That would leave this screen as the odd one out and hide the migration, so I'll follow the sibling screens and use the library names directly.

The logic stays as it is. I only change the field types, the import and each toast call. `getText().toString().trim()` should keep working on the new widget type. I still need to confirm that `ToastUtils.show` takes both an int resource id and a String, because this file uses both forms. I also need to check the layout for these two ids. `@ViewInject` will cast whatever view the XML declares, so if the XML still names the old widget there would be a cast failure at runtime. The layout probably needs the same switch. A password field that now comes from an autocomplete-capable widget should also be checked for its input type and for any suggestion dropdown it might show.

A test should pin down the validation order: a mismatch is reported before emptiness, and emptiness before the exactly-6 length rule. It should cover the first-time branch opening the safety question screen. It should also confirm that the success path sets `RESULT_OK` and finishes, while the error path only closes the dialog and shows a toast.